Several view models are full of bare magic numbers whose meaning is only recorded in comments or not at all. Examples are 1000 for the milliseconds-to-seconds conversion, 1800 for the review-dialog delay, 2 for "open the comments tab" of workout details, 10 for the player rewind step, and 276 for the rest exercise id. These are easy to get out of sync between classes and hard to read. The same values should come from shared named definitions so the intent is clear and one change applies everywhere. Behaviour must stay exactly the same.

In MainActivityViewModel the review-dialog check computes `now` by dividing System.currentTimeMillis() by a literal 1000. It then compares `now - appOpenTime` against a literal 1800, a threshold the comment describes as at least 30 minutes in seconds. openWorkoutDetailsOnComments builds WorkoutDetailsParams with a literal 2 for the comments tab. HomeViewModel and ExploreViewModel pass the same 2, and only comments explain what it means. The problem is readability and drift: if the comments tab index in WorkoutDetailsFragment moved, three callers would silently open the wrong tab.

I'll pull each value from where it naturally belongs. The tab index comes from WorkoutDetailsFragment itself as TAB_COMMENTS, so the owner of the tabs defines it. The seconds conversion uses TimeUtils.MILLIS_IN_SECOND. The review delay uses ApplicationConstants.TIME_TO_SHOW_REVIEW_DIALOG. One alternative is a private constant in each view model, but that still duplicates the values, so shared constants are better. Reaching from a view model into a fragment class for a constant is a slight layering smell. I accept it because the index is defined by that fragment. The same sweep touches the other view models' 1000s, the rewind step of 10 and the rest id 276.

Edge cases are all about keeping types and values identical. TIME_TO_SHOW_REVIEW_DIALOG must be 1800 in seconds, not milliseconds, because `now` and getTimeOfFirstOpen are in seconds. MILLIS_IN_SECOND should probably be a long, so `it.end * MILLIS_IN_SECOND` and the comment multiply can't overflow int. RepeatPlayerViewModel also uses the unit in a Kotlin integer division, so that needs a look. TAB_COMMENTS must equal 2 and be an int. Tests should pin the dialog firing at exactly 1800 seconds and not at 1799, and that comment clicks emit the comments tab index.